AppStoreRecommend still uses an ad check and a preferences-write call that no longer match the shared helpers the rest of the app relies on. In the China region the store recommendation should follow the app's single ad setting. The jump counter should still be saved the way the rest of the app saves preferences, with its behaviour unchanged.

Today isAppStoreRecommendAvailable2 returns false when the recommend switch is off, or when the device is in the China region and AdHelper.isRecommendAdEnabled is false. The jump handler works on a window. If more than 86400000 ms have passed since the stored last jump, it writes now as the last time and 1 as the count. Otherwise, while jumpNum is at most 3, it stores jumpNum + 1. Either way it opens the market with the app_download_virus enterMod and reports the click. The helpers it calls, isRecommendAdEnabled and SharedPreferencesUtil.putValue, are probably being folded into AdHelper.isAdEnabled and SharedPreferencesUtil.put. I'll switch to those instead of keeping the old names alive.

I'll keep the gating and window logic exactly as they are and change only the calls. Two things still need a look. First, whether isAdEnabled carries the same meaning as the old recommend-specific flag in the China region. Second, whether put keeps the value types: a Long for the last time and an Int for the count. If put stored them as different types, the later reads of lastJumpTime and jumpNum would break. A test should cover three cases. A China-region device with ads disabled gets false. A gap over 24 h resets the count to 1. Repeated jumps inside the window climb to 4 and stay there.